Pulling down to refresh a public profile can show the wrong person. The hand-over for the profile screen is shared, so once another profile has been opened or handed over, the refresh reloads whichever profile the hand-over names now, not the one on screen. For example, a creator opened from a search or video gets replaced by another creator's data. A refresh should always reload the profile the screen is showing, with fresh counts, whatever has been handed over since the screen was opened.

Today `onCreate` reads `ProfileConstants.story` into a field, `fromStory`. It takes `profileId` from `storyProfileModel` or `creatorModel` and calls `viewModel.loadProfile(fromStory)`. The swipe-refresh listener calls `loadProfile(fromStory)` again. The view model probably reads the current value of `ProfileConstants` each time it loads, so a refresh goes by whatever the shared hand-over holds at that moment. If another screen has replaced `creatorModel`, say with "u2", the refresh fetches u2 into a screen that belongs to u1.

The fragment already knows whose profile it is, because `profileId` is fixed in `onCreate` and the tabs read it. On refresh I can put a `StoryProfileModel` built from `profileId` (other fields null) into `ProfileConstants.storyProfileModel` and load with `true`. The story path needs only an id, so this reloads exactly this profile, whether it was first opened from a story or as a creator. Another option would be to keep the original hand-over object in the fragment and restore it before each refresh. That means holding two kinds of model and still writing back to the shared state, so the id-only path is simpler. The `fromStory` field then serves only `onCreate`, so I make it a local there, with a comment on what each route hands over.

The test opens creator u1, adds a follower, then sets `creatorModel` to u2 before pulling down. It should pin that the username still reads u1's name, "Ana Lima", and that the followers count updates to 2.